The scalable image view only zooms to a fixed size on double-tap and supports one-finger dragging. Users expect to zoom with a two-finger pinch, anywhere between the fitted size and the zoom-level maximum. A subclass should provide this while reusing the existing drag and double-tap behaviour instead of duplicating it.

Right now ScalableView keeps its state private. That includes the transformation matrix, the image's fitted width and height, the enlarged maxWidth and maxHeight, and the isImgWUnderDsp and isImgHUnderDsp flags that record whether the enlarged image is smaller than the display. A pinch subclass has to set the matrix directly while the fingers move. When the pinch ends, it also has to recompute maxWidth, maxHeight and the two under-display flags from the resulting scale, so that the inherited drag code bounds the image correctly. None of that is reachable from outside the class.

I could add setters or a hook method. The smaller step is to widen just these fields to protected. The other fields (moveMatrix, point, values, radio, context) stay private, because the subclass doesn't need them. The subclass also has to restore its own double-tap size after a pinch that returns to the fitted size. I should check how the base class uses these fields in onTouch and setImageNormal. A test should pin down a few things: a pinch clamps between the fit scale and the maximum scale, and dragging after a pinch respects the new bounds. Releasing near the fit size should return the view to FIT_CENTER.